Several identifiers in the game code carry spelling mistakes. Examples are the "comming soon" flag on a world and the bitmap fields that draw the coming-soon overlay, and in adventures "chek" for check and "Spped" for speed. The typos make the code harder to search and read, and they invite mismatched spellings across classes. The misspelled names should be corrected everywhere they are used, including the tests. Behaviour must stay exactly the same: the coming-soon overlay, its touch pass-through and low-memory release must all work as they do now.

In WorldView the coming-soon path uses `mCommingSoonBitmap` and reads `mCurrentWorld.mCommingSoon` in two places. onDraw lazily decodes the coming_soon drawable, sets its density and draws it rotated. onTouchEvent returns false early so touches pass through. onLowMemory also nulls the bitmap. The field on World is public, so the spelling leaks into every caller. The constructor parameter `commingSoon` and the tests spell it the same way. Nothing is broken, but the name is wrong.

I'm renaming the World field to `mComingSoon` and the constructor parameter to `comingSoon`. In WorldView I'm renaming the bitmap to `mComingSoonBitmap`. The CommingSoon view's `mCommingsoonBitmap` gets the same name, so both views read alike. The class name CommingSoon is probably referenced from layouts, so I'm leaving it alone for now. Renaming it would mean touching XML as well. The same pass also fixes `chekHighScore` to `checkHighScore` and `mScrollSpped` to `mScrollSpeed` on Adventure. Because the World field is public, every reader has to move at once, or compilation breaks. That includes the call sites that build worlds and the AdventureRulesTest assertions. Other readers of these names still need a search.

This is a pure rename, so no logic changes. The lazy decode, the density setting, the draw order before the locked check, the early return in onTouchEvent and the nulling in onLowMemory all stay as they are. The existing tests cover it. They should still assert that the first world is locked and not coming soon, and that "The Easy Way" is coming soon and not locked. They should also check that checkHighScore(30) leaves a high score of 40 unchanged, and that mScrollSpeed reaches 1.5 once the scroll passes 950.